The toll tag recharge screen now gets its view model from the `recharge` package, but the observer that handles vehicle details, car selection, history loading, the transaction list and single transactions still refers to the old view model's members. Those names no longer exist, so the screen does not build. The observer should drive the same state on the current view model: plate, model, vehicle id, selected car, loading flag, order lookup, latest transaction and title visibility. The recharge screen should then compile and behave as before.

Today `RechargeTaltazoObserver` branches on a kind code. Kind 1 writes the plate, model code, model name and hashed vehicle id into `plateLive`, `plateTextLive`, `modelCodeLive`, `modelNameLive` and `hashedVinLive`. Kind 2 writes the chosen car into `selectedDetails`, and only if `carListData` is non-empty. Kind 3 reads `hashedVinLive`, raises `loadingLive` and calls `receiptHelper.fetchTransactions`. Kind 4 checks `isRechargeMode` and looks up the transaction matching `selectedOrderId` before launching `TransactionListActivity`. The success branch stores the latest transaction in `selectedTransaction`, and the fallback branch sets `detailsVisibleLive`. The activity now loads `recharge.CardViewModel`, which has none of these members, so every reference breaks.

I want to map each old member onto the one in `CardViewModel` that serves the same role. Both `plateLive` and `plateTextLive` become `plateNumber`, so kind 1 writes that field twice, which does no harm. `modelCodeLive` and `modelNameLive` become `modelCode` and `modelName`, and `hashedVinLive` becomes `vehicleId`. `selectedDetails` becomes `selectedVehicle`. The loading flag is the field called `value`, and the repository is now `repository`, which gets `fetchTransactions`. The activity also changes its own calls from `fetchTransactionHistory` to `fetchTransactions`, so I need to check that `TaltazoRepository` really defines that method. The order lookup reads `orderIdLiveData.value`. The recharge-mode check becomes `resultReceived`. The latest transaction goes to `lastTransaction`, and title visibility goes to `showTitle`.

The other option is to add the old names back on `CardViewModel` as aliases. It already has several aliases, such as `loadingLiveData`, `sortValue` and `transactionsLiveData`. But adding more would spread another layer of duplicate names over a model that is already crowded. Renaming at the call site keeps the observer tied to the real fields. I keep the `k`/`d` accessors the file already uses, which needs an import of `androidx.lifecycle.k`; I'm not sure why they carry those names. For `orderIdLiveData` and `lastTransaction` I use the plain `value` property, because both are ordinary `MutableLiveData`.

Some behaviour shifts, and I should be aware of it. `plateNumber`, `modelCode`, `modelName` and `showTitle` are mediators derived from `selectedVehicle` or `lastTransaction`. A direct write from kind 1 or the fallback branch holds only until the source emits again and recomputes it. `vehicleId` is observed by the activity, which shows loading and fetches history on every new id. So kind 1 probably triggers a history fetch by itself, and kind 3 may then fetch a second time. The `?.` on `value` is now unnecessary because the field is non-null, but it does no harm.

The guards stay the same. Kind 2 does nothing when `carListData` is null or empty. Kind 3 does nothing while `vehicleId` is null. Kind 4 launches nothing when the list is null or no `orderId` matches. The `formatDate(1, …)` call still exists on the new model. I still need to check the parts of the observer I am not touching against `CardViewModel` as well.

A test should pin down the following. Kind 1 fills `plateNumber`, `modelCode`, `modelName` and `vehicleId`. Kind 2 sets `selectedVehicle` only when there is a car list. Kind 3 sets `value` to true and calls `repository.fetchTransactions` with the current `vehicleId`, and stays quiet when that id is null. Kind 4 launches `TransactionListActivity` with `hashedVin` from `vehicleId` only when `resultReceived` is set and an `orderId` matches `orderIdLiveData`. The fallback branch sets `showTitle` to true.